The network adapters in this package, including the adapter that answers a JSON null with a fallback value, are written against unclear single-letter classes and methods such as e.g.a.r, e.g.a.w, a0, a, f, p and n. Nobody can tell at a glance what they extend or call, and they do not fit the Moshi-based Retrofit setup the rest of the networking code is moving to. The adapters should be expressed in terms of Moshi's public JSON adapter API. Their behaviour on read and write must stay exactly as it is today.

Today FallbackOnNullAdapter extends e.g.a.r and wraps a delegate of the same type. Its read method, a(e.g.a.w), peeks the token with p() and compares it to e.g.a.w.b.NULL. On a null it consumes it with n() and returns fallback. Otherwise it hands the reader to delegate.a. Its write method, f(a0, T), always forwards to delegate.f. These names line up one-to-one with Moshi's JsonAdapter, JsonReader and JsonWriter, with JsonReader.Token.NULL, and with fromJson, toJson, peek and nextNull. The sibling adapters (IgnoredAdapter, EnumFallbackAdapter, EnumDefaultAdapter) and ApiFactory are moving to the same Moshi, OkHttp and Retrofit names at the same time, so this class has to follow. If it kept the old base type, it would no longer plug into a Moshi instance.

I'm doing a straight rename rather than a rewrite. Moshi does have its own nullSafe wrapper, but that returns null, not a fallback, so the explicit peek-and-consume stays. The null must be consumed before returning; otherwise the reader is left on the null token and the next read breaks. Writing still ignores fallback entirely, and null values go to the delegate unchanged. The PRIMITIVE_TYPES set, the fields and the constructor keep their shape; only the delegate's declared type changes.

Whatever factory builds this adapter probably needs a look too, along with any other code still naming e.g.a.r. A test should pin down three things. Reading JSON null returns fallback and leaves the reader positioned past it. A non-null value goes through the delegate. Writing a value produces exactly what the delegate writes.